On the "me" tab, the rank-change label stays hidden after it has once been hidden. When the first bank has an unchanged rank and the user then switches to a bank whose rank moved, the arrow and number never appear again. The label should be hidden only when the current bank's rank is unchanged, and shown again whenever it has changed.

In MainMeActivity the rank display sets tv_change to GONE when getRank_change() is 0. When the change is positive or negative it only sets the text ("↑ n" or "↓ n"). The visibility is never reset. Once the view has been hidden for one bank, it stays hidden for every later bank in that activity, whether the change comes from a radio-button switch or from a pause/resume. The fix is to set VISIBLE in both non-zero branches. I keep the three-way branching as it is rather than rewriting it, so the zero case still hides the label.

The existing offline test in MainMeActivityTest starts with cached rank_change 2 for bank 1. That never reaches the hiding path, so it cannot catch the bug. I'll change bank 1's cached change to 0, which means asserting that tv_change is GONE instead of showing "↑ 2". Then clicking rb_6 switches to bank 2, with change -1. After that the test should see "↓ 1" and also assert that tv_change is VISIBLE. That visibility assertion is the one that pins the fix. The rest of the flow stays as it is: the selected_which pref, the rank tip and the pause/resume check.